The menu canvas's listener hook is misnamed: it is called an "exit" listener, yet it fires after every key press the menu handles, not only on exit. That misleads screens using it. It should be named for what it does, with callers updated and behaviour unchanged.

Today MenuCanvas exposes a public Refreshable field named exitListener plus a private flag exitRequested. When the key handler decides an input was a menu action, it calls requestExit(), which calls refresh() on the listener at most once per key press. The flag is reset in the finally block after each key. The German comment already says the listener is notified after a key the menu processed, so "exit" is just a wrong name. Callers like LocationSettingsScreen and SearchView set it expecting a general key-processed callback.

I'll rename the field to keyListener, the flag to keyNotified and the method to notifyKeyListener(), keeping the null check, the once-per-press guard and the reset exactly as they are. Because the field and method are public, every assignment site has to change, including the two screens I know of. I also need to search the project for any other use of exitListener or requestExit(). A test should confirm that a menu action triggers refresh() exactly once per key press and that nothing fails when no listener is set.